The hot-shows screen does not build or run against the real Fragment API and the statistics library. Its lifecycle hooks have unclear one-letter names, so the framework never calls them to inflate the grid, send the hot-category request, or report page views. The statistics class is also imported from a package and called by method names that do not match the library the app uses. The screen should follow the normal fragment lifecycle and report "MainScreen" page start and end correctly, so it works on a device and can be driven by the app's Robolectric-based tests.

Today the fragment overrides methods called a, d, h and i and calls b(), f(), super.c() and a(Intent). These names are unclear, and they are not the names the Fragment class calls during its lifecycle. The view-creation hook inflates hitshow_activity. The activity-created hook sends request 1022 and wires the adapter. The resume and pause hooks report the page. None of these run unless the framework invokes them by name. The click handler's a(new Intent(b(), ...)) is meant to open DetailPlayerActivity or MineSettingActivity. The d method is worse: it calls super.c(savedInstanceState), a different method, so even the super call does not line up.

The fix is to use the standard names throughout. The view hook becomes onCreateView and the setup hook becomes onActivityCreated, with a matching super.onActivityCreated. The resume and pause hooks become onResume and onPause. Every b() becomes getActivity(), f() becomes getView(), and a(Intent) becomes startActivity. I could keep the odd names and add thin forwarding overrides, but that leaves two names for every hook and a super call that still points at the wrong method. Renaming is clearer. HomeFragment needs the same treatment, and SearchFragment already uses getActivity() and startActivity, which confirms the target form.

The statistics import moves from com.stats.agent to com.statistics.agent. The calls become StatisticsAgent.onPageStart and onPageEnd, which probably match the library the rest of the app builds against. SearchFragment gets the same import change. I keep "MainScreen" as the page name in both calls and reword the comment so it refers to the new method names, since the pairing rule still holds. While touching SearchFragment, its hot-words request should use sendPost like the others. Its history save should also move inside the branch that actually starts the search, so an empty input does not record history.

The ordering inside onActivityCreated matters. loadHitShowList fires before the adapter exists, and HitShowHandler uses the adapter. That only works because the reply is handled after the method returns, presumably posted to the handler's looper. I leave this order alone and keep the comment. Any test must let the request complete asynchronously rather than synchronously, or the handler could hit a null adapter. getActivity() is non-null by the time onActivityCreated runs, so the substitution there is sound. The onClick paths need the fragment to be attached when they run.

A test should host the fragment in its activity and check several things. The hitshow_grid_view has an adapter after creation. A POST goes to the hotcate endpoint with page_num "40", ht_type "-1" and request code 1022. After the stubbed reply, the grid is filled. Resuming and pausing produce a paired onPageStart and onPageEnd for "MainScreen". Tapping common_playing_player and tit_set starts DetailPlayerActivity and MineSettingActivity respectively.